The week event list fragment compiles, but it is noisy. Several list constructions use the raw ArrayList type, so the compiler emits unchecked-conversion warnings. Boolean results are wrapped and unwrapped by hand with Boolean.valueOf and booleanValue. The inner Update class names its parent class through a fully qualified package path, which is inconsistent with how it is referred to elsewhere in the same file. I want this file cleaned up so it builds without those warnings and reads consistently. Behaviour must stay exactly the same: the same events, categories, empty-state handling and search visibility.

Right now the fragment creates `events`, `oldEvents` and the local `categories` list with raw `new ArrayList()`. The fields and variables themselves are declared with generic types, at least `oldEvents` as `ArrayList<Event>` and `categories` as `ArrayList<String>`. So each assignment is an unchecked conversion that the compiler warns about. None of this changes how anything runs. The fix is simply to give each constructor its element type: `Event` for the two event lists and `String` for the categories. I'm spelling out the type arguments rather than using the diamond operator. The explicit form works whatever Java source level the Android build targets, and I'd rather not depend on that setting for a cleanup.

The inner `Update` class extends `com.nordavex.Events.EventListFragment.Update` by its full path. The outer class already extends `EventListFragment`, so the name resolves without the package. I'll shorten it to `EventListFragment.Update`, which is also the clearer way to show it is the parent's inner class being specialised.

The background task returns `Boolean.valueOf(true)`. In the post-execute path it assigns `Boolean.valueOf(false)` and tests `!result.booleanValue()`. Autoboxing already does all of this. Returning `true`, assigning `false` and testing `!result` behave the same, and they read better.

One edge case matters here. Unboxing `result` would throw if it were ever null. The old `booleanValue()` call unboxed it in the same way, so nothing gets worse, and the `doInBackground` return line I'm touching returns a non-null value. The companion adapter gets the same kind of fix, replacing a fully qualified `LinearLayout.LayoutParams` with the short name. That probably relies on `LinearLayout` already being imported there, which is worth checking. There is no new behaviour to test. The check is a clean compile with fewer warnings, plus confirming that the week list still loads, shows the empty state and hides search when `result` ends up false.